The test driver's click lands on the view it is given, or the nearest clickable ancestor, even when a clickable sibling sits fully on top of it. On a real device, that overlaying view would get the touch. Simulated clicks should follow the same routing, so tests behave like real taps.

Right now `click` in StartDriver walks from the target view up through its parents. It fires `performClick` or `performLongClick` on the first view that is clickable, or long-clickable for a long click. It never checks whether something is drawn over that view. Inside a ViewGroup, later children are drawn on top. So a clickable overlay, such as a transparent button laid over a label, would take a real tap. The driver skips it and clicks the label's ancestor instead.

At each level of the walk, before testing the current view, I want to scan the parent's children that come after it. I'll pick the first one that is shown, is (long-)clickable, and whose bounds fully contain the current view's bounds, then click it and return. Requiring full containment is a simple, conservative rule. Partial overlaps would need real hit-point math.

I skip AdapterView parents, because list rows are siblings that are handled by the existing row logic. Tests should cover two cases: an overlay that takes the click, and an overlay that is only partly covering or hidden, which must not.